Manual recording code still holds its channel model as the internal channel-model type. The channel model implementation now advertises itself only through the public ChannelModel2 interface. Manual recording should depend on that same public contract so that it type-checks and assigns consistently.

Right now ManualRecordingModelImpl declares mChannelModel as ChannelModelInternal. getChannelModel returns that type, and the reflective setter for "mChannelModel" casts incoming values to it. ChannelModelImpl is switching from implementing ChannelModelInternal to implementing ChannelModel2. After that, a ChannelModelImpl instance handed to the setter would probably fail the cast. The field type would also no longer match what the implementation offers. So I am retyping the field, the getter's return type and the setter's cast to ChannelModel2. I am leaving getChannelModel's body alone: it still returns mDevice.getChannelModelInternal(). I need to confirm that AppModel's getChannelModelInternal now returns something assignable to ChannelModel2, or this won't compile.

I am not trying to keep ChannelModelInternal alive as an extra interface on the implementation. The goal is one public contract. Other callers that use mChannelModel or getChannelModel may rely on members that existed only on the internal interface, so those call sites need checking. A test should set "mChannelModel" through the reflective path with a ChannelModelImpl and confirm that the cast succeeds. It should also confirm that getChannelModel returns a usable ChannelModel2.